The three tests for the mall's category filter screen each repeat the same dozen lines of setup. Each one starts a local server, answers the search, opens sub-category 31 "Lamps" by its route and waits for the list to fill. Only the search reply and the expected row count differ between them, and those get buried in boilerplate. A change to how the screen is opened would have to be made three times. The tests should state only what sets them apart. The screen should still open the same way, and each test should check the same things as before.

Today each test in MallCategoryFilterActivityTest builds its own LocalServer and answers "/api/search" with a JSON body. It builds a Postcard for "/mall/activities/MallCategoryFilterActivity" and completes it through LogisticsCenter. It then launches MallCategoryFilterActivity with Robolectric, passing category_2_filter_id 31L and category_2_filter_name "Lamps". It finds R.id.rv and asserts "nothing was listed" unless idleUntil sees the adapter reach a given count. That count is 2 in listsTheSubCategoryAndOpensAProduct and 1 in the other two tests. The reply strings differ. Everything else is the same text copied three times.

The fix is a private helper that takes the search reply and the expected row count. It does the whole opening sequence and returns the RecyclerView once it holds that many rows. I only need the list back, not the activity. Looking at what follows in each test, they use the list, the server field and static LocalServer calls, and never the screen itself. So returning the list keeps every call site down to one statement. The helper still assigns the server field rather than a local, because the first test reads server.body("/api/search") afterwards to check that c3 carries 31. The @After teardown probably relies on that field too.

I could have moved the setup into an @Before method. That doesn't fit, because the reply has to be registered before the activity is built, and it differs per test. A helper that takes the reply as an argument is the simpler shape. It also matches what the neighbouring tests for AddDeviceShareActivity and MallProductDetailsActivity are moving to, with openWithTwoDevices and open. Keeping the row count as a parameter, rather than working it out from the JSON, keeps the helper dumb and keeps the expected number visible in each test.

I want the helper's wait to behave exactly as the inline one did. It keeps the same failure message "nothing was listed" and compares getItemCount() against the row count with equality. That way a wrong count still fails in the same place. The count is an int argument used inside the lambda, which is fine since it is effectively final. The helper declares throws Exception like the tests do, so any checked exceptions from the setup pass through unchanged.

Nothing outside this file needs to change. The layout, the click on the first row and the label checks stay in each test after the helper returns. The bodies of aProductShowsItsLabels and aProductWithoutKindsOpensNothing keep their assertions. The second test's multi-line reply with escaped label config just moves into the helper call as its first argument.

The tests should keep pinning the same behaviour. The first checks that the search is sent with c3 31 and that a row opens its product on its first kind. The second checks that labels show as coloured tags or icon pictures. The third checks that tapping a product with no kinds starts nothing. Beyond that I need to confirm that all three still pass, and that a test whose reply yields the wrong row count still fails on the listing assertion rather than later.